The banner's indicator dots show the wrong colors. They should be a translucent white for unselected dots and solid white for the selected one. Since both dots have the same width, color is the only way users can tell which page is current, so the wrong colors matter.

In BannerUtil, the indicator config gets the same width for normal and selected dots, and the comment says they differ only by color. But normalColor and selectedColor are being set to R.color.c_63ffffff and R.color.white directly. Those are resource IDs, not ARGB values. The indicator config probably treats these fields as color ints, so it draws whatever color those ID numbers happen to encode, not translucent white and white.

The fix is to resolve each resource to its actual color before assigning it. I'll use banner.context.getColor for both, since the banner's context is already at hand. ContextCompat.getColor would be the choice if minSdk is below 23; I still need to check that. Note the nearby code calls banner?.setLoopTime, while banner.context is used without a null check. That fits if banner is non-null here, because banner.setIndicator is already called directly. A test, or a quick visual check, should confirm the resolved ints match the resource colors and that selected and unselected dots look different.